The paging code in the file list fragment keeps a field called startPage, but it never holds a page number. It holds an index into allFileDataList: zero on refresh, then fileDataList.size() on each load-more. The name misleads anyone reading the slice bounds or the no-more-data check, and it invites bugs such as multiplying it by the page size. Please rename it so the name says it is an element index. Paging, refresh and the no-more-data behaviour must stay exactly as they are. This is a readability cleanup only.

In FileListFragment the field startPage has a doc comment that already calls it the index in allFileDataList of the first entry of the last page appended. Every use treats it that way. onLoadMore sets it to fileDataList.size(). onRefresh and the method that takes a new list set it to 0. putFileDataList slices from it up to Math.min(startPage + PAGE_COUNT, allFileDataList.size()). The finishLoadMore flag compares startPage + PAGE_COUNT against the list size. Nowhere is it a page counter, so the name is the only thing that is wrong.

I'll rename it to startIndex and leave the logic alone. I could turn it into a real page number and compute page * PAGE_COUNT. That would add arithmetic at each use site, and it would no longer follow fileDataList.size() after a delete, which the onLoadMore comment relies on. Deriving the index from fileDataList.size() every time would remove the field, but refresh resets it before the list is cleared, and the posted runnable reads it later. Keeping a field with an honest name is the smallest and clearest step.

The comments that mention the field have to change with it. That includes the note that the runnable reads the value as it is when it runs, and the worked example. In that example, with 14 files and startIndex 7, 14 > 14 is false, so one more empty load is allowed. At 14, 21 > 14 ends paging. The comparison stays strictly greater-than, so that edge behaviour is kept.

The same cleanup renames misleading locals in VideoUtil (frameRate to microsPerFrame, fps to seconds) and in DownloadDialog (enoughFrames to receivedFrames, temp to shownProgress). The field is private, so a project-wide search should find no outside references, but I'll still run one. A test should confirm behaviour is unchanged. With 14 device files and a page size of 7, the first load shows 7 rows and the next shows 14. A further load adds nothing and then reports no more data. A refresh returns to the first 7 rows.